Preserve-data broadcasts only reach the kit view once. After the first broadcast that changes the data, every later change is logged as "receive twice broadcast, skip". It lands in the preserve data manager but never triggers updateData, so the view shows stale preserve_data until the next bind. Every changed broadcast should push fresh data, while a broadcast that arrives during an in-flight push is still skipped.

Today the broadcast handler compares the incoming data against preserveDataManager and returns early when nothing differs. It then calls compareAndSet(false, true) on broadcastGuard and proceeds only if that succeeds. Nothing ever sets the guard back to false, so it works as a one-shot latch. The first changed broadcast pushes a map with "preserve_data" into kitView.updateData, and every later one hits the skip branch. The existing comments state this outright, but it is exactly the stale-data behaviour we need to remove.

I'll keep the compareAndSet so that re-entrant or overlapping broadcasts, such as one fired from inside updateData, are still dropped. The push itself goes in a try/finally that resets the guard afterwards. With the finally, an exception from updateData can't leave the guard stuck, and the null paths still release it when viewRef or kitView is missing. I'll reword the comments on the field and in the handler to describe a held-during-push guard. Dropping the guard entirely is the other option, but it would let a nested broadcast recurse into updateData.

A test should send two successive differing broadcasts and check that updateData runs twice. It should also check that a broadcast fired during updateData is skipped, and that the guard is false again after updateData throws.